If a user draws on a picture, leaves the drawing screen for more than about five seconds and then comes back, their strokes are gone. Pressing back no longer asks before discarding. Drawings should survive time away, so work isn't silently lost.

Today the activity observes viewModel.pictureState directly. Every non-null state sets the progress bar's visibility and calls resetWithPicture on the CanvasDrawer with the bitmap and orientation. That reset clears any strokes. The state is probably built with asLiveData, whose upstream flow stops after the five-second timeout once the screen goes to the background. When the screen returns, the flow restarts and sends the same state again. The observer then treats it as new and wipes the drawing. Afterwards back sees nothing to discard and no longer asks.

The smallest fix is to wrap the observed LiveData with distinctUntilChanged. An equal state sent again is then skipped, and a genuinely different state still resets the drawer. This depends on the state's equals: if it is not a data class, or its bitmap compares by identity and the flow rebuilds it, the repeat would still pass through. That needs a look. Changing the timeout in the view model would only move the threshold. A test should draw a stroke, stop the activity, idle the main looper past five seconds, restart and resume it, press back, and assert the leave dialog shows.